Open a chat holding a video message that was saved mid-download, for example after the app was killed. Tapping the video to pause it crashes the app. No download for that message is running in the current process, so there is nothing to cancel. The tap should pause cleanly and the bubble should show "继续" (continue), just as it does for a download paused in the same session. A test on the chat screen should cover this case.

In ProgressOkManager, cancelFileDownload looks up the download's Call in Variable.downloadThreadMap and calls cancel() on it without checking the result. That map probably lives only in memory, filled when this process starts a download. After a restart it has no entry for a message stored with file load state 8, which I take to be "downloading". Tapping that bubble asks to cancel, the lookup returns null, and cancel() throws. The missing entry is a normal case, because the stored state outlives the process. So the right fix is a null guard in cancelFileDownload, with a short comment saying why the entry can be absent. The caller can then go on marking the message paused. Guarding at the one shared cancel point covers every caller. I should still check that the click handler really updates the state to paused after the cancel, and does not depend on the call having existed.

For the test in ChatActivityTest, I store a type-101 video message in ImDbManager with load state 8. Its filepath joins a cover path and a partial mp4 path with "=", and it has a download URL and a file size. I open the chat on "vt_5", click video_content_layout on the first item, and idle the main looper. Then I assert that video_state reads "继续". This fixes both that there is no crash and that the paused label appears. I also need to add this scenario to the class comment.